Preference keys are written as raw string literals wherever they are read or written. The list fragment, the calendar adapters, the day-item adapter and the list-row adapter each repeat keys such as "list_sort", "calendar_theme" and the font-size keys by hand. A typo in any copy quietly reads or writes the wrong setting. Nothing then reports the mismatch: the app falls back to a default, or a saved choice seems to be lost. The keys should each be defined once, in a shared place, and every read and write should refer to that definition. The stored key strings and saved user settings must stay exactly as they are.

In the list fragment, the sort order is read and written under the literal "list_sort" at several points. The sort comparator picks its order from it. The menu check-mark code reads it to decide which item is marked. onSort reads the previous value, then writes NONE, title ascending or descending, or date ascending or descending. Each of these calls retypes the same string. If one copy drifts, for example a write under a slightly different key, the toggle between ascending and descending breaks without any error, because getIntPreference just returns PhSortType.NONE.

I'll put the keys on a PhPreference holder inside PhDdayDefine, next to PhExtraId and PhSortType, which this file already imports from there. I'll replace every "list_sort" in the fragment with PhPreference.LIST_SORT. The other option would be a private constant in each class. That still leaves each class holding its own copy of keys that are shared with the settings screen, so a single project-wide definition is better. The constant's value must stay exactly "list_sort", or saved sort choices are lost on upgrade. The same rule applies to the calendar and list-style keys. One case needs care: CALENDAR_CELL_BIG_THEME_SOLAR_FONT_SIZE has a longer name, but it must still resolve to "calendar_cell_solar_font_size". The same goes for the desc1 and desc2 keys.

The other call sites get the same treatment. That covers the calendar theme, the lunar, zodiac, jeolgi, customs and without-ghost flags, the font sizes and the list-style keys. In getHolidayResId, the holiday lookup currently uses a bare -1, both as its default and as its "follow the app locale's language" case. I'll replace both with PhSettingActivity.PreferenceDefaults.CALENDAR_HOLIDAY, so the two stay tied together. That default probably has to be -1 to keep current behaviour, and I still need to check it. The preference XML that declares these keys for the settings screen probably has to match the same strings. I'll check it, and check for any remaining literals elsewhere.

The only behaviour change that matters here is a wrong key value. A test should check that each PhPreference constant equals its old literal, with LIST_SORT equal to "list_sort" and the solar font-size key equal to "calendar_cell_solar_font_size". A round trip through onSort should also work: choosing title sort twice should store ascending and then descending.